The first-level dropdown on this screen can end up with duplicate entries when the dropdown data is loaded more than once. Every successful load should show exactly the rows it returned, in order. Dropdown positions must keep matching the backing list, or a tap picks the wrong item.

When the handler receives message 1 with a successful ComDDMBeanResult, it replaces ctsjs with the returned rows and then inserts each row at the end of mFirstAdapter. It never clears mFirstLists first. On a second load, the old entries are still there and the new ones are appended after them. The comment says dropdown position i has to match ctsjs index i, and the click handler relies on that. After a reload, the positions shift and a tap resolves to the wrong row. I'll clear mFirstLists and call notifyDataSetChanged before the insert loop, so the adapter again mirrors ctsjs exactly.

An empty but successful result is a separate case. Clearing first and then inserting nothing would blank a dropdown that may already show good data. So I'll also require getRows() to be non-empty, which keeps the previous list and ctsjs untouched. I'm assuming getRows() is never null on success; that still needs a look. A test should load the dropdown twice and check that the item count equals the row count and that position i maps to ctsjs[i]. A second test should confirm that an empty successful result leaves the existing entries in place.